JsPromptHandler reads awkwardly in a few places. Calls inside the anonymous ApiCallback spell out JsPromptHandler.this for the error response. The debug log builds a one-element Object array by hand. A temporary "from" variable is declared ahead of the switch and used only in the get_device_info branch. Tidy these spots for readability, with no change in behaviour.

In the get_cookies path, both onError and the fallthrough at the end of the success callback call JsPromptHandler.this.errorResponse("get_cookies"). The callback is an anonymous ApiCallback, and unless ApiCallback declares its own errorResponse, an unqualified call resolves to the outer instance method anyway. I should check ApiCallback and its parents for a method of that name before dropping the qualifier. LogUtil.logDebug is called with new Object[]{...}. That suggests a varargs signature, so passing the string directly should compile to the same call. I'll confirm the parameter is Object... and not a single Object[] overload that behaves differently.

The int from is declared outside the switch but only assigned and read in the get_device_info case. I can inline the emulator check straight into deviceInfo.from, which keeps the 1/2 mapping and the "3.2.42" version as they are. Removing the local from method scope also avoids clashing with later cases. Existing tests should cover this. At most, a test could pin that the get_device_info JSON and the get_cookies error response are unchanged.